The download helper for trial fragments carries needless noise: a fully qualified exception name in its signature and a redundant string conversion of a value that is already a string. Part of a wider tidy-up so lint and readers stop tripping over it, with behaviour unchanged.

Right now getFragment declares that it throws java.io.IOException using the full package name. It also passes String.valueOf(bookfilename) to Utils_.downloadFile, even though bookfilename is a final String. That string is built by concatenating MainActivity.fragmentsfolder, aid and ".zip", so it is never null and the conversion just gives back the same text. Neither line is wrong. They are only clutter, the same kind I am clearing elsewhere: inlined temporaries, redundant findViewById casts, and vague names like tmp or manager_.

I'll shorten the signature to IOException and pass bookfilename straight through. The short name needs java.io.IOException to be imported in this file. It probably is already, since the method uses URL and I/O, but I still need to check the imports and add it if it is missing. I'll avoid anything broader, such as changing the exception type or the method's structure, so the contract stays identical for callers. Any check should confirm that the download target path and the declared exception are the same as before.